MainActivity's loading-indicator method is being renamed away from setLoadingVisible, and the shopping screen still calls the old name, so it will no longer build. The screen must still show the loading indicator when its view is created and hide it once content has rendered.

Right now the fragment turns on the activity's loading indicator in onViewCreated by calling setLoadingVisible(true). In the static render helper, after scrolling scrollView back to its top, it calls setLoadingVisible(false). As MainActivity's API moves off that name, both calls have to move with it. I'm pointing them at setLoading with the same boolean, so the true/false pairing and where each call sits stay exactly as they are.

The MyShop tab fragments switch to showLoading instead. Before settling, I need to check on MainActivity that setLoading really exists, takes a boolean and behaves the same as showLoading. If it is only an alias, I should probably use one name everywhere. The unchecked casts of getActivity() stay as they are. A test should confirm that the indicator appears when the view is created and disappears after the render pass.